ClassReference still depends on helper types that the rest of the codebase is moving away from: its own pair holder (ValuePair), the last-segment string helper (TextUtil.lastPart), the EmptyMap INSTANCE field, and a local ReflectionUnavailableError. Sibling files are already being moved onto a consolidated set of helpers, so this class falls out of step and will probably stop compiling once the old helpers are retired. I want ClassReference to use the shared equivalents while keeping the same behaviour. The function-arity map, the class-name indexes and the annotation error must all come out as before.

Right now the static setup in ClassReference builds indexedPairs as ValuePair instances of (class, arity). It turns them into a LinkedHashMap, or into a singleton map when there is exactly one pair, and falls back to EmptyMap.INSTANCE when there are none. The name-index loops take the part after the last '.' with TextUtil.lastPart(name, '.', null, 2), and getAnnotations throws ReflectionUnavailableError. Other files in this same sweep are moving to consolidated names too, such as UiStringHelper.newBuilderWithString and RequestFailure. So the pressure is consistency: this class should point at the helpers the project keeps, not at duplicates.

The replacements are as direct as I can make them. Pair3 takes the place of ValuePair and is read through the same first and second fields. StringUtilsKt.substringAfterLast keeps the same argument shape (name, '.', null, 2), so I don't need to change what the lookups compute. EmptyMap.instance takes the place of INSTANCE, and getAnnotations throws kotlin.jvm.KotlinReflectionNotSupportedError. I could write small adapters so the old names keep working, but that keeps the duplicate types alive and only delays the cleanup. Editing the call sites is simpler. I am assuming Pair3 exposes public first and second fields and that substringAfterLast accepts the same parameters as lastPart. Both still need a look before I rely on them, as does the exact type of the annotation error.

The edge cases are the three branches of the arity map: empty, a single pair, and several pairs. All three should give the same contents as today. Names with no dot also need care, because whatever lastPart returned for them, substringAfterLast with a null default should probably return too; I need to confirm the missing-delimiter default matches. A test should check functionArities for a couple of known classes, check the simple-name mapping for a dotted name and a dotless name, and assert that getAnnotations throws the Kotlin reflection error. Any remaining users of ValuePair, lastPart or EmptyMap.INSTANCE elsewhere also need checking before those helpers can be dropped.